The task creation screen has fallen behind the shared code it depends on. The navigation helpers, the flow collection helpers, the FastAdapter adapter import, the item event-hook factories and several task-create view model members have all been renamed or moved. As a result the screen no longer builds against the current modules. It needs to use the current names so it compiles again. Its behaviour must not change: the link chooser, performer selection, tags and entity fields navigation, the create button, and opening the new task in place of the form should all work as they do now.

The screen wires a RecyclerView of form items to TaskCreateViewModel. It attaches event hooks for the link field, performers, the create button, entity fields and tags. It collects `fields` and `events` inside the binding and collects `events` a second time under the "actions" tag for toasts and navigation. It routes to pickers and to TaskScreen through `openScreen`. All of this goes through names that the surrounding modules no longer expose. The item classes now use standard FastAdapter names such as `getViewHolder`, `CustomEventHook` and `FastAdapter.ViewHolder`. ButtonItem's binding hook is now `onItemAttached`. Several of the view model's imports have moved to `app.*` packages. The screen is the remaining consumer still on the old names, so the work is a rename pass, not a redesign.

Concretely, I swap `collectIn` for `collectTagged` and `openScreen` for `navigate` from `app.navigation`, and I import ItemAdapter from `com.mikepenz.fastadapter.adapters`. Inside the binding, `bindFlow` becomes `collectFlow`. The local navigation helper is now called `navigateTo`. That is probably the name on the base class, but its signature still needs a look. The hooks come from the new factories: `createAttachDetachHook`, `createSelectUsersItem`, `createClickHook`, `createLinkHandler` and `createBinder`. They take positional lambdas, so I keep the argument order exactly as before. For tags, the list opener comes first and the flags opener second, and they are easy to swap by mistake. `ButtonItem.createClickHook` hands me the context as the receiver, so `startCreateTask(this, item)` replaces the old two-parameter lambda.

The view model renames are `isNewTaskFlag` to `isNewTask`, `selectedLinkValue` to `selectedLink`, and `currentLink` to `getCurrentLink()`. `bindSubtitle` now wants a non-null string, so I map a missing link name to an empty string with `orEmpty()`. That means "no link" shows an empty subtitle where before a null went through. The subtitle is still bound only when the task is not new.

I could add deprecated aliases for the old names in the shared modules instead of touching this screen. But the item classes have already dropped their old overrides, so aliases would only postpone the same edit and keep two vocabularies alive. Editing the call sites directly is cleaner.

A few spots need care. The child-attach listener now calls `viewHolder.recycle()` where it called `onReady()`. The comment above it still talks about onReady running once, so I need to confirm that `recycle` is really the renamed readiness callback on Recyclable and not a different lifecycle step. In `submitSelectedUsers`, the rule stays that only a DiscussionDestination passes its id and null, client and deal links pass null. In `onAction`, the current controller is still popped before `navigate(TaskScreen(...))`, so back from the new task still skips the form. Without CRM, the link dialog still goes straight to the discussion picker. In every branch, the `await...` call must stay before the picker opens.

A test should pin down the following. Selecting users passes the discussion id only for a discussion link. A created-task result pops the form and then opens TaskScreen with the returned value. The subtitle reads empty when no link is selected. DismissAction scrolls the list to the top, while the "actions" collector handles the other results. The tags list and flags list openers should also be checked so each lands on its own parcel type.